In the nearby gallery, once a place's results are fully loaded, paging further never comes back. After moving to a place with more than one page, pulling up at the bottom loads nothing more. Stale rows can also linger on screen while a refresh runs. Paging should resume whenever more results remain.

Right now, when a response is handled, the code sets the swipe direction to TOP if adapter.items.size() is at least adapter.getMaxResults(). Nothing ever sets it back. A place that fits in one page, or even an empty result (with max_results 0 and 0 items the check still holds), leaves the layout on TOP for good. Later loads with more rows then can't be paged up. The fix is the matching branch: set BOTH whenever fewer items are held than the total. I prefer that over resetting the direction at request time because the decision then rests on the latest total from the server.

In the refresh path that clears adapter.items before refreshNearby(), the adapter isn't told about the change. So the RecyclerView keeps drawing the old rows against an empty list, which can be stale or even inconsistent. A notifyDataSetChanged() right after the clear fixes that. A test should load a one-row place, then a place with more than a page, and check that a pull from the bottom appends the next page.